The print activities' injector interface is named PrintActivityInjector2. The numeric suffix tells nothing and breaks from the surrounding "...Component" naming, such as SharingActivityComponent and WidgetComponent. It should carry a clear, consistent name. Every component that extends it, and every place that builds it, must keep compiling and injecting both print activities exactly as today.

PrintActivityInjector2 declares one inject method per print activity, injectLegacy and injectKitKat, and has a nested Builder whose build(Activity) returns the injector. ShortcutActivityVisitor extends it alongside other injector contracts. So do GiveAccessComponent and WidgetComponent. DocsSubcomponent implements it. ApplicationComponentProvider implements the Builder by casting createActivityScopedComponent(activity). KitKatPrintActivity and LegacyPrintActivity each fetch the Builder from the application's getSubcomponent(). The "2" suffix is opaque, and its peers are named "Component", so I am renaming the interface to PrintActivityComponent.

This is a pure rename with no change in behaviour. The interface keeps its methods and its nested Builder; only the type name changes. Every reference has to move together: extends clauses, the DocsSubcomponent implements list, the provider's implements list and build override, and both activities' imports, casts and field types. I should still search for any remaining reference to the old name. A build plus a check that both print activities still inject would cover it.